Resource lookups in the core module go through a separate `ResourceIds` holder (`StringIds`, `LayoutIds`, `ViewIds`) instead of the generated `R` class. That adds an indirection layer that must be kept in sync by hand. Every lookup should reference the standard resource identifiers directly.

In this application class, ACRA's toast text is set from `ResourceIds.StringIds.crash_dialog_text`. The four edition checks (`isAndroidFree`, `isAndroidPro`, `isKindleFree`, `isKindlePro`) each compare a fixed code ("af", "ap", "kf", "kp") with `getString(ResourceIds.StringIds.app_type)`. Probably `ResourceIds` only mirrors values from `R`. Each new resource then needs a matching entry, and `AppConfig` already mixes the two, using `R.string.pref_image_upload_service_default` next to `ResourceIds` lookups. Using `R.string` directly removes that duplication. I'm replacing references rather than keeping `ResourceIds` as a thin alias, since an alias would keep the drift problem.

The comparison logic and the ACRA setup otherwise stay exactly as they are. Only the resource reference changes. The same swap applies across `AppInfo`, `AppConfig`, and the image and welcome activities, including imports and the `R.layout` and `R.id` lookups. After that, I need to check whether anything still uses `ResourceIds` before removing it. A test should confirm that each edition check still returns true only for its own `app_type` value.